The MSA history detail screen can crash when the user leaves it before its network requests return. The response callbacks still run after the fragment is detached and try to use the context, resources and views. Late responses should be ignored once the screen is gone. The loading dialog must still close in that case so it never stays stuck on screen.

This fragment fires two Volley-style requests, and both have a Response.Listener. The first dismisses the progress dialog. It then parses an MResponse with Gson, shows a KitKatToast through getContext() and getString() on failure, and always ends by calling setPerformanceDetail() to fill the spinner from msas. The second, the gzip request through GetUpdateAPI, deliberately leaves the dialog open because MyWebViewClient.onPageFinished is meant to close it. If the user navigates away first, these callbacks still run. getString() throws when the fragment is not attached, and the view work in setPerformanceDetail probably fails too.

I'll check isAdded() at the top of each listener and return early. In the first listener, the dismiss already comes before the guard, so the dialog closes either way. In the second, returning would skip the web view load, so onPageFinished would never fire and the dialog would hang. That listener therefore has to dismiss it explicitly before bailing. I'll also update both comments: setPerformanceDetail now runs only while the fragment is added, and the second listener dismisses the dialog itself only when the fragment is gone. The error listeners probably need the same look. A test should detach the fragment before each response arrives, then assert there is no crash and the dialog is dismissed.